In SongRoomFragment, every read or write of the song room tab name goes through the shared-preference accessor and then casts the result to TempSp with an explicit "as TempSp". The cast is redundant because the accessor is asked for TempSp::class.java, and it adds noise and probably a compiler "no cast needed" warning at each call site. Please clean these call sites up so the fragment reads more plainly. Saving, restoring and clearing the remembered tab must behave exactly as it does now.

The fragment reaches TempSp in three places. The first is where the view is inflated, which clears the remembered song room tab name by saving null. The second is locRecovery, which reads songRoomTabName to pick the page to restore, falling back to the first page when no title matches. The third is the tab-change handler, which saves the current page title with both saveSongRoomTabName and saveHomeInnerTabName. Each call wraps ISp.BaseSp.getSp(KShareApplication.getInstance(), TempSp::class.java) in parentheses with "as TempSp". Since the class token passed in is TempSp, getSp is probably generic in its return type, which would make the cast a no-op.

I only remove the cast and the wrapping parentheses at each site, and leave the arguments and the calls that follow unchanged. I don't add a cached TempSp field or a helper. That would change when the preference object is looked up, and the fragment's view-recreation guard makes lifecycle timing worth leaving alone. I also leave the tab-change handler fetching the object twice, once per save, so behaviour stays identical.

The one thing I still need to look at is the signature of getSp. If it returns a base type rather than the requested class, dropping the cast breaks compilation. The build is the real check here. A quick manual pass should confirm that switching tabs, recreating the view and returning still restores the saved tab, and that a new page still starts without a remembered tab.